The colour defaults in GestureSettings are raw signed integers. HOMEGESCOLOUR and GESTXTCLR both default to -1, and a reader has to work out that -1 means opaque white. Related settings classes have the same problem. These defaults should read as named colours, so the intent is obvious and easy to review. Stored values and behaviour must not change.

GestureSettings reads its prefs in one place, and two colour fields fall back to -1 there: gestureColour from HOMEGESCOLOUR and textColour from GESTXTCLR. As a signed int, -1 is 0xFFFFFFFF, which is opaque white, so I can replace it with Color.WHITE and get exactly the same value. That means importing android.graphics.Color. The neighbouring settings classes are getting the same cleanup: FolderSettings, DrawerSettings, the alert and status bar loader, and HomeConfig. There -16777216 becomes Color.BLACK, and HomeConfig's Base64 flag 0 becomes Base64.DEFAULT. The numeric values stay identical, so existing stored preferences behave the same.

I'm only naming values that match a platform constant exactly. Other defaults in those classes, such as -32768, -15623962 and -1761607681, have no named equivalent. Giving them invented constants in the same change would add noise, so I leave them as literals. The other GestureSettings defaults stay as they are, since they are sizes and flags rather than colours. A test should read a fresh, empty SharedPreferences and assert that gestureColour and textColour equal 0xFFFFFFFF, so the default can never quietly shift.